The search screen has no Robolectric coverage, and I want a test class for it that runs real searches over test files and works through each result row's menu, the way the file-browse test already does. The code that opens a row menu's dialog and picks an entry by its label is private to the file-browse test, so the search test would have to copy it. It should be shared instead. Also, starting a search when no view has focus goes wrong: the keyboard-hiding call dereferences a null focus view.

The file-browse test has three helpers for row menus. `openMenu` clicks a row's checkbox and collects the `mOperName` labels from the dialog's list. `choose` finds the label in the latest dialog's list, performs the item click and idles the main looper, and throws an `AssertionError` carrying the label if nothing matches. `findList` walks a view tree depth-first and returns the first `ListView`. The last two are private or package-level statics in that test class. The search screen's result rows probably open the same flyco `DialogMenuItem` menu, so the new search test needs exactly these two helpers.

I will move `choose` and `findList` into `S4Storage` as public statics. `S4Storage` already holds the other shared pieces for starting screens, placing files and `waitFor`, and the search test already imports from it. I considered making them package-visible in the file-browse test and calling them from there, but the search test lives in another package, and one test class depending on another is brittle. A separate utility class for two methods is not worth it either. `openMenu` stays where it is because it depends on that test's own `row` and `click` helpers, which are tied to the file-browse list layout. It will now call `S4Storage.findList`. Every call to `choose` in the file-browse test becomes `S4Storage.choose`, with no change in behaviour: same lookup, same idle, same assertion message. `S4Storage` needs new imports for `View`, `ViewGroup`, `ListView`, `DialogMenuItem` and `ShadowDialog`. The imports in the file-browse test that only these helpers used, such as `ViewGroup` and possibly `Looper`, still need a look so none are left unused.

While writing the search test I expect to hit the search path in `SearchActivity`. Before the conditions are checked, it hides the soft keyboard with `getCurrentFocus().getWindowToken()`. Under Robolectric, and for a real user who taps the search button without the text box focused, `getCurrentFocus()` can return null. The call then throws inside the `try`. Depending on what the `catch` does, that probably skips `initCondition()` and the search never starts.

I will take the window token from `searchEdit` instead. The keyboard can only be up for that box, and the field stays attached for the activity's lifetime, so its token is always there. A null check on the focus view would also avoid the exception, but the keyboard might then stay open when focus has moved elsewhere, so using the box is the better fix. A short comment will explain why focus is not used.

`findList` returns null when the dialog has no list, and `choose` would then fail with a NullPointerException instead of an `AssertionError`. That is acceptable for a test helper, since it only runs after a menu is known to be open, and I will keep it unchanged. `choose` always reads the latest dialog, so callers must open the menu immediately before calling it. The file-browse test already does this.

The file-browse test should pass unchanged, which shows the move kept the behaviour. The new search test should check several things. A search started without focus shows the cancel button and then the bottom layout. The result names match the files created for the conditions picked on screen. Row menu entries chosen through the shared `choose` have the expected effects: sharing, opening the gallery, and deleting with confirmation.